Coming back from a detail screen to a list (upload records, archive search results, latest previews) can leave the list wrong. Rows may be duplicated, or old rows and paging state stay in place. After back, each list should show each item exactly once, fresh from its first page, and row taps should still work.

Opening a row pushes a detail fragment, such as ManageUploadFragment or TenderFragment. Pressing back recreates the list fragment's view. My reading is that the load probably runs again on view recreation and appends to data the adapter or fragment still holds. That would explain search results showing up twice and the latest previews keeping earlier pages instead of the first 10. A request still in flight from before the navigation could also land late and add its rows. I want a reload to replace the rows and reset paging, not add to them. Simply skipping the reload would leave stale data, so I'm not doing that.

Each list fragment needs this, so the upload, search and latest screens all need a look. The upload test should pin down the round trip. On the records tab, tapping row 0 opens ManageUploadFragment. After back and settling, the row "Fresh one" is shown again and its comments can still be opened. The other tests check the row count after back: 6 search results and 10 latest previews.